When the device is turned so the display flips upside down, the camera screen's photo capture does not follow the new display rotation, so shots come out rotated wrong. Capture should track the display's current rotation, including a 180° turn.

In CameraFragment, the view finder's attach-state listener has its calls swapped. On attach it unregisters displayListener, and on detach it registers it. So while the view is on screen, no display listener is active, and display changes never reach the code that updates the capture rotation. A 180° flip is the case that shows this most clearly, because it probably does not trigger a configuration change or recreation, so nothing else corrects the rotation.

The fix is to register the listener with a null handler in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, keeping the display-validity guard and the NullPointerException catch as they are. I don't want to move registration elsewhere, because the attach/detach pairing is clearly the intended lifecycle. What the listener itself does with imageCapture still needs a look. A test should set the view finder's display to ROTATION_180, idle, and check that imageCapture's target rotation is ROTATION_180.